The magnetic frisbee's "mf_hit" hit sound plays at a pitch far outside the normal range on both server and client, so it sounds wrong and never varies. It should play at a natural, slightly randomized pitch of roughly 0.7 to 1.3, with no other change to how it plays.

In MfsoundProcedure both branches compute the pitch as `(int) Mth.m_216271_(RandomSource.m_216327_(), 70, 130) / 10`. The random call already returns an int between 70 and 130, so the cast does nothing and the `/ 10` is integer division. The result is a whole number from 7 to 13 that gets widened to float. That is many times the usual 1.0 pitch, and the sound engine probably clamps it, so every hit sounds the same and much too high. What was meant is a pitch that wobbles around 1.0. Dividing by `100f` instead of `10` keeps the same integer draw and turns it into a float from 0.70 to 1.30 in steps of 0.01. I'm not switching to a random float draw, because this is the smaller fix and it keeps the same granularity. Dividing by `10f` would still give 7 to 13, so it doesn't work.

Both the server `m_5594_` call and the client `m_7785_` call need the same fix. Volume, position and `SoundSource.VOICE` stay as they are. The existing frisbee test already checks that "sound entropy:mf_hit" is logged at least twice. I'll add a check that parses the last number of each logged mf_hit line as the pitch and requires it to be between 0.7 and 1.3.